Several activity tests each carry their own copy of the same helpers: polling loops that idle the main looper and sleep, with a hard-coded iteration count and interval. Clicks, layout and OSS setup are copied as well. The copies drift apart and are hard to maintain. We want one shared way to wait for asynchronous results and to perform these actions, used by every test.

Today the `next` helper in the splash test polls up to 100 times. Each time it idles the main looper, pops `getNextStartedActivity`, and sleeps 50 ms, returning null if nothing comes. Other tests do the same thing with their own limits (250×20, 1200×25) and their own `click`, `layout`, `text` and `answered` helpers. The cause is simply that no common waiting primitive exists, so every test improvises one.

I'll route the splash wait through the shared `FakeServer.await` condition helper, which the other tests also adopt. The condition uses `peekNextStartedActivity`, so checking it on each retry doesn't consume the intent. Only after the wait succeeds do I call `getNextStartedActivity`. Popping inside the condition would lose the intent. The `Looper` import goes away here. I probably still need to check that `await` idles the main looper, because the splash timer posts there. A timeout should fail clearly rather than let the test continue with a null intent. The existing assertion on `MainActivity`'s class name pins the behaviour down.